Disposing the futures table model can fail or leak listeners when the active-account state changes after the model is built. dispose should tear down exactly what the constructor set up, whatever the account gate says at disposal time.

The constructor only creates fineListener, fetches underlyingService from OrderEntryAPI, and probably sets up coarseListener when FeatureGate.hasActiveAccount() is true. dispose then asks the gate again and, if it is true, cancels coarseListener and removes fineListener from underlyingService. The gate is live state, so the two answers can differ. If the account becomes active after construction, dispose dereferences null fields and throws, and refreshTimer is already cancelled by then. If the account goes inactive, the listeners are never cancelled or removed and keep the model reachable.

Rather than caching the gate result in a new boolean, I'll test what actually happened: whether coarseListener was set. I need to confirm it is assigned inside that same branch, alongside fineListener and underlyingService, so one null check covers all three. The constructor comment describing the pairing also needs updating to match. Tests should flip the gate between construction and dispose in both directions, asserting no exception and that the listener is removed.